The geofence_detail DAO, and the other DAO implementations in the same package, call methods whose names are unclear single letters such as database.e(), F(), j(), d(), _stmt.B(), _statement.n() and CursorUtil.e(). These do not match the names the persistence library and the entity classes expose, so the code is hard to review and probably does not build against them. The DAOs should call the real transaction, statement, cursor and getter methods by their proper names. Behaviour must stay exactly the same: the same SQL, the same bind order, and the same transaction and release handling.

Right now every write in the geofence_detail DAO follows the usual Room pattern, but under opaque names. It calls database.e() to open a transaction, runs the statement through _stmt.B() or insertionAdapter.k(geo), calls database.F() only if that succeeds, and calls database.j() in the finally block before handing back any shared statement. getAll calls database.d() first, and reads resolve column indexes with CursorUtil.e() and release the query with _statement.n(). The LiveData read goes through database.n().createLiveData(...). The insertion adapter and the shared statements override e() to supply their SQL. The bind() method reads the entity through h(), e(), f(), k(), d(), l(), m(), i(), j(), b(), a(), g() and c().

The problem is that one letter means different things depending on the receiver. On the database, e() opens a transaction. On an adapter, it returns the query. On the entity, it is the geo name. On CursorUtil, it looks up a column. j() ends a transaction on the database but is the geofence type name on the entity. The names do not match what Room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil actually provide. They probably do not match the GeofenceDetail getters either. So I want every call to use its real name. That means beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, getInvalidationTracker, createQuery, insert, executeUpdateDelete, release and getColumnIndexOrThrow, along with the entity getters from getGeofenceId through getDescription and isCheck.

I will only rename and will not restructure anything, because the existing control flow is already correct. Statements are acquired before the transaction opens. The success mark sits inside the try, and endTransaction and the shared statement release sit in the finally. The LiveData callable keeps releasing its query in finalize() because it can run many times. The one-shot suspend query keeps releasing right after closing its cursor. I am deliberately not replacing the nullable string branches with a helper or changing SQL such as INSERT OR REPLACE or the unconditional UPDATE of is_check.

The renaming has to follow the receiver, never the letter. For bind(), I must confirm each getter lands on the position the INSERT column list expects, from 1 to 13. The mapping is geofence_id, geo_name, geo_type, region, fill_color, stroke_color, is_check, geofence_type_id, geofence_type_name, contact_no, address, geofence_category_name, description. is_check stays converted to 1 or 0. The single-entity insert and the point DAO's list insert both become insert, and the overload is resolved by argument type. The class comment and the comment in the delete-all callable still mention e(), F() and j(), so they need a look so the prose matches the new names.

The same rename applies to the sibling DAOs for geofence_point, api_log and attachment_detail, where Unit.a also becomes Unit.INSTANCE and DBUtil.a() becomes createCancellationSignal(). Further DAO files in the package probably use the same letters and need the same pass. I also need to check that GeofenceDetail and GeofencePoint really expose getters with these names.

A test should insert a GeofenceDetail with every string field set and then with every nullable one null. It should read it back through getAll, the LiveData and the suspend query, and check that each column round-trips, with is_check stored as 1 or 0. It should also pin down a few behaviours. updateAllCheck changes every row, updateCheckByIds touches only the listed ids, and deleteById with an unknown id does nothing and raises no error. Inserting an existing geofence_id replaces the row. A write that throws leaves the table unchanged and does not leave a transaction open.